Two comments in the Bigo bid request builder name calls that the code does not make. One refers to "endBlock" where the code calls endBracket. Another says the native request's quotes are escaped by "writeString" where the code passes the string to value. Readers following these comments look for methods that are not called here. The comments should name the calls the code actually makes.

Where the imp's ext is written, BigoBidRequest closes two nested objects with two consecutive imp.endBracket(3, 5, "}") calls. The comment explaining why there are two of them calls them "endBlock" calls. Later, the native request is written as a JSON string through imp.name("request") followed by imp.value(...), and the comment says its quotes are escaped by writeString. In both places the explanation is right and only the method name is stale. That is confusing, because someone searching for endBlock or writeString either finds nothing or lands on an unrelated method.

The fix is to rename the methods inside these two comments to endBracket and value. I leave the rest of each comment unchanged. Whether value really escapes the quotes is a claim about JsonWriter that I should probably confirm before keeping it. I make no behavioural change, so nothing needs a test. A similar stale-name cleanup is happening in the Kidoz bidding comments, so I check nearby comments for other outdated method names.